The fragments that `ViewFinder` reaches into each have their own way of exposing their root view, and these helpers are being retired in favour of the standard fragment view access. `FatalMenuFragment` also now lives in the `app.telderix` package. `ViewFinder` still calls the old accessors and imports the old package, so it no longer lines up with the rest of the app. It should look up its views through the standard accessors. Every numbered lookup must keep returning the same view, or the same ordered list of views, so callers see no difference.

`ViewFinder` switches on an index and casts `target` to a specific fragment, dialog or view class. It then finds one view by id, or builds a small list, and returns it. Today most cases go through each class's own root accessor. Some use a `root` property (`CollectionsFragment`, `MarketFragment`, `StoreFragment`, `DraftFragment`, `DraftMenuFragment`, `DraftSummaryFragment`, `EvolutionsFragment`, `PuzzlesFragment`, `SquadBuilderFragment`, `SbcFragment`, `SbcListFragment`, and the two GaldeRex UI classes). `FatalMenuFragment` uses a `root()` call. The import for `FatalMenuFragment` still points at `app.fatal`, but the class now belongs to `app.telderix`.

The need comes from a wider cleanup. Sibling lookup classes such as `ViewLookupFunction2`, `ViewLookupFunction3` and `LazyViewInitializer` are moving from `getRootView()`, `getRequireRootView()`, `rootViewOrThrow()` and `requireRootView()` to `requireView()`. Once the custom accessors are gone from a fragment, any caller still using them stops compiling. I fix the `app.fatal` import of `FatalMenuFragment` to `app.telderix` for the same reason.

For real `Fragment` subclasses I use `requireView()`. It is the accessor the neighbouring classes are settling on, and it needs no per-class code. `GaldeRexGuessDialog` and `GaldeRexChooseView` are different: going by their names, they are a dialog and a view, not fragments. They can answer `findViewById` themselves, so I call it on them directly rather than through a root property. For `DraftSummaryFragment` I go through its `fragmentView`, not `requireView()`, even though other lookup classes use `requireView()` on the same fragment. That property probably still exists on the class, but I need to confirm this before relying on it. Some cases stay as they are: `AuthFragment`, `BackupConfirmFragment`, `BackupFragment` and `FatalBadgeFragment` keep `root()`, and `JalveToFragment` and `ZenneTecMenuFragment` keep `rootView`. Those classes are probably handled separately, and mixing them into this change would widen it for no gain here.

The main edge case is lifecycle. `requireView()` throws `IllegalStateException` when the fragment has no view yet or has already destroyed it. The old `root` properties may have failed differently, for example with an uninitialised-property error or a stale reference. Any caller that fires these lookups outside the view's lifetime will now see a different exception type. I should check whether anything catches the old one. For the dialog and the custom view, `findViewById` returns null rather than throwing if the id is missing. That is a nullability difference I need to keep in mind when reading results.

Case 8 resolves `cupsRewardCover1` through `cupsRewardCover3` by name through `idByName`. Only the way it reaches the root changes, so the list still holds three `RewardCover` entries in that order. The `else` branch still treats any unmatched index as `SbcListFragment`, and cases with side effects, such as `FatalSquadFragment.startSpinAnimation()`, stay untouched. Anything else that refers to the old `root` accessors or to `app.fatal.FatalMenuFragment` must move in step, or it will break once those are gone.

A test should host each affected fragment with its view created and invoke `ViewFinder` for each changed index. It should check that the returned view has the expected id and type. For case 8 it should confirm three `RewardCover` instances in `cupsRewardCover` order. It should also pin down that calling a fragment-based index after the view is destroyed raises `IllegalStateException`, so the new failure mode is documented rather than accidental.